Our numeric helpers are split across two classes with nearly identical names, `MathUtils` and `MathUtil`. Callers import `clamp` from one or the other without any clear reason.

On top of that, the five-argument `lerp(inMin, inMax, value, outMin, outMax)` is misnamed. It maps a value from one range into another, while most people read "lerp" as the three-argument blend. That makes animation code harder to follow.

We want one home for clamping and range-mapping, under names that say what they do. The video layer and player code should use it, and animation output must stay exactly as it is today.

`AnimatedLayer` computes every animated property the same way. It takes the interpolated progress and calls `lerp(0f, 1f, relativeProgress, from, to)`. This covers scale, rotation, Y rotation, x, y and alpha. Stretch is the one exception: it deliberately uses raw `progress` instead of `scaleInterpolator`. Alpha is then passed through `clamp(alpha, 0f, 1f)` because interpolators can overshoot.

Both helpers are static imports from `com.ixneren.common.math.MathUtils`. Meanwhile `GlMoviePlayerView` gets `clamp` from `MathUtil`. The duplication is the real need here. The `lerp` name compounds it: the first two arguments are an input range, so the call is really a range remap that happens to use 0..1 as input.

I'm moving both helpers into `com.ixneren.common.geometry.Interpolation` and renaming the five-argument function to `remap`. I'm keeping the call shape exactly as it is.

I could instead collapse every call to a three-argument blend, since the input range is always 0..1. That would change arithmetic at seven call sites at once, which is riskier than a pure rename.

I could also keep `lerp` and just relocate it. That would carry the misleading name into the new class.

A mechanical swap of imports and names keeps the behaviour auditable.

The edge cases all come from behaviour the callers already rely on. `remap` must not clamp its output. Overshooting interpolators still need to produce scale, rotation and position values outside the from/to span, and only alpha is clamped afterwards. `clamp` must keep the (value, min, max) argument order.

`GlMoviePlayerView` clamps margins that are probably `int`. So `Interpolation.clamp` needs an integer overload as well as the float one, or those lines will either fail to compile or silently widen.

Any other users of `MathUtils` or `MathUtil` elsewhere in the project still need a look. I also need to decide whether the old classes are deleted or kept as thin delegates.

Tests should pin down the following:
- `remap(0f, 1f, t, a, b)` returns `a` at t=0 and `b` at t=1.
- It extrapolates linearly for t below 0 and above 1.
- It handles a reversed output range (a > b).
- `clamp` returns the bound for values outside the range and leaves values inside untouched.
- Each of these holds for both the float and int overloads.
- An empty or degenerate range, where max equals min, is worth one test so its current result is fixed.